The builders of our protobuf-lite message classes, including StreamConfig.Builder and the builders for RoutingRule, GeoSiteList, ReceiverConfig and others, cast `this.instance` back to their own message type on every call. These casts do nothing. They add noise to every getter, setter, adder, clearer and merger, trigger redundant-cast warnings, and make the delegation harder to read and review. The builder code should read cleanly, with no casts of the instance, and every builder method should behave exactly as it does today.

Every method in StreamConfig.Builder delegates to the message it wraps. The mutators call copyOnWrite() first, then forward to the matching method on the instance, then return this. The read accessors forward directly. The two list getters wrap the instance's list in Collections.unmodifiableList. In every case the instance is reached through a cast, such as ((StreamConfig) this.instance). The same pattern appears in the builders of RoutingRule, GeoSiteList and ReceiverConfig, and probably in the other generated message classes too.

The casts are redundant because the builder extends GeneratedMessageLite's builder, which is parameterised with the message type. I expect its instance field to be declared with that type parameter, so inside StreamConfig.Builder `this.instance` is already a StreamConfig. That is the premise the whole cleanup rests on. I will confirm the field's declared type in the base builder before touching anything. If it were declared as a raw or wider type, dropping the casts would break the build instead of tidying it.

The fix is to drop the cast and call the method directly on `this.instance`, leaving everything else in each method as it is. I considered a private accessor that returns the typed instance. That would add a new member to every builder just to hide something the type system already provides. I also considered leaving the code alone and suppressing the warnings. That keeps the noise the task asks me to remove. Plain removal is the smallest edit, and it keeps the builders uniform across all message classes.

I will not touch the other casts in these methods. Calls like (TypedMessage) builderForValue.build(), (TransportConfig) builderForValue.build() and (SocketConfig) builderForValue.build() keep their casts in StreamConfig. Whether build() already returns the concrete type depends on those builders' generic parameters. Some of the other files already pass builderForValue.build() without a cast, so those casts are probably redundant too, but they are a separate question and I keep this change to the instance casts. The copyOnWrite() calls stay exactly where they are and in the same order, so the copy-before-mutate behaviour is unchanged. The unmodifiable wrappers on getSecuritySettingsList and getTransportSettingsList stay as well. The deprecated protocol accessors keep their @Deprecated annotations.

The same edit applies to RoutingRule's builder, which covers the target-tag case, the deprecated CIDR methods and the rest. It also applies to GeoSiteList's entry methods and ReceiverConfig's port-range and listen methods. I will sweep the remaining generated message classes for the same pattern so the codebase ends up consistent. Because the change removes casts and nothing else, it should be behaviour-neutral. Compilation is the main check that each instance field really carries the message type.

For tests, the builder's behaviour is what matters. A test should build a StreamConfig by setting the protocol name, security type and socket settings and by adding security and transport settings, both directly and through sub-builders and at an index. It should then check the built message's values and counts. It should check that copyOnWrite still isolates an already-built message from later builder edits. It should also check that the lists returned by the builder's getters throw when modified. A similar round trip for RoutingRule, GeoSiteList and ReceiverConfig would pin down that those builders still forward correctly.